The journal screen still renders goals through the old tracker model and its card composables, while the data layer and the goal UI have moved to goals, goal check-ins, milestones and snapshots. This screen's lambda needs to follow along so the status card and the action card both render from goal data. It has to compile against the current goal composables and keep the same behaviour for each kind.

ScreenLambda dispatches on its kind. Kind 0 casts first to Tracker and third to TrackerStatus, then calls TrackerComposables.TrackerStatusCard with second as the callback. Kind 1 casts first to Tracker and passes second and third to TrackerComposables.TrackerActions. The second constructor, which always sets kind 1, also takes a Tracker. The neighbouring files have already moved to Goal, Snapshot and GoalMilestone. GoalComposables.goalSummaryCard now takes a Snapshot as its summary. So these Tracker-typed calls no longer line up with the goal UI the rest of the screen uses.

I keep the dispatch shape and the argument order. That means third is still cast to the status type and second to the callback for kind 0. I swap the types, Goal for Tracker and Snapshot for TrackerStatus, along with the composables they call. Kind 0 calls goalSummaryCard and kind 1 calls goalCard. I need to confirm that goalCard in GoalComposables takes (Goal, callback, callback, composer, int) in that order. The flags still go through K.d_2.a0(flags | 1), and the return stays M1.m_2.a.

The other constructors and the kind 2 case probably need a look for leftover Tracker types. A test should check two things: kind 0 forwards Snapshot and the callback in the right positions, and kind 1 still wires both callbacks.